When a user downloads selected album photos and none of them actually gets saved, for example because a photo's file is gone, the app still shows a toast saying the pictures are saved in the kidsalbum folder. The message should say that saving failed when nothing was written. Otherwise users believe they have copies that don't exist.

Right now the DownLoader is built lazily in AlbumListFragment. Its completion callback dismisses the progress dialog and always shows "图片保存在:$localPath", then asks the media scanner to index the folder. Nothing records whether any file was really written, so a run where every item fails reads the same as a success. The per-item callback, onItemFailed, is called with srcIndex as each file finishes. I'm taking that value as the running count of files saved so far, which is how it already drives progressDialog.updateProgress. That reading is an inference and worth confirming in DownLoader.

The plan is to keep a local counter, saved, next to the builder. It is captured by the listener, set to srcIndex in onItemFailed, and checked at completion so the toast says "图片保存失败" when it is zero. That is less invasive than changing DownLoader's interface. One catch is that the builder only runs while downLoader is null, so the counter is created once and is never reset on later downloads. A UI test should select a photo whose file is missing, tap download, and assert that the failure toast appears.